In the WeChat official-account login flow of LoginAction, the local service variable is named wxCpService even though it holds a WxMpServiceImpl. "Cp" suggests the enterprise WeChat API, which misleads readers. The name should match the official-account (Mp) service it actually is.

The login method builds a config with wxAppid and wxSecret and creates a WxMpServiceImpl. It stores that in a variable called wxCpService, then uses it to exchange the "code" parameter for a WxMpOAuth2AccessToken and to fetch the WxMpUser. In the WeChat SDK, "Cp" is the enterprise-account family and "Mp" is the official-account family. The current name therefore points the wrong way and invites someone to swap in a Cp API or get confused during maintenance. Behaviour is correct, and only the name is off.

I'll rename the local to wxMpService and update its three uses: the setWxMpConfigStorage call, oauth2getAccessToken and oauth2getUserInfo. It is a method-local variable, so nothing outside this method is affected and no test expectations change. Existing behaviour of the OAuth lookup, including the null check on the user before peopleBiz.getByWxOpenId, stays exactly as it is. Compiling is the main check.